The collection info board item and the check-in customization rows call into the Equality helper object for pieces it does not provide yet. These are a lazy vertical grid under the name the board item calls, and a shared drag handle icon. Without them those screens cannot build or render.

Right now the Equality object holds only its existing helpers, and it ends there. The collection info board item calls a grid under the name CollectionGrid, with the full lowered Compose signature: columns, modifier, state, content padding, both arrangements, fling behavior, reverseLayout, overscroll, the content lambda, then the composer, changed and defaults ints. Nothing answers that name. The customization rows also expect a static slot for their rounded drag handle ImageVector. The cleanest fix is to forward CollectionGrid, argument for argument, to the existing grid function rather than write a second grid. That way the changed and defaults bitmasks reach grid unchanged.

I mark it @JvmStatic so Java-style call sites resolve it on the class. The drag handle becomes a nullable @JvmField var starting at null, so the first use can build the vector and cache it. Callers have to handle the null, and I should check that whoever builds it really stores it back. Other files change alongside for the same screens: spacers, the customization lambdas, the completed-card effects. A test should render the grid and confirm that the default-flag handling behaves the same as calling grid directly.